DeferredRequest in app.player.ui2 declares its kind, status, primaryItem and secondaryItem fields, and the matching constructor parameters and locals, with types from a bare `model` package: model.Branding, model.Catalog and model.Channel. The rest of the player UI now works with Branding, Catalog and Channel from app.model. The Kotlin request helpers import from there too. So DeferredRequest no longer agrees with the code around it, and the package likely doesn't resolve. DeferredRequest should take and hold the app.model types so the player UI compiles and its callers can pass their values straight through.

Today DeferredRequest, a z3.l_2 subclass implementing y3.e_2 and built with super(2), keeps every constructor argument except the trailing int mask. Four of its fields point at the `model` package. They are Branding for kind, Catalog for status, and Channel for primaryItem and secondaryItem. The same names appear in the constructor signature and in the local copies made when the lambda runs: kindCopy and statusCopy. The new Kotlin file in app.player.ui2 imports app.model.Branding, Catalog and Channel. A neighbouring class, PlayerStateLambda, is also moving from catalog.Catalog and catalog.Channel to the app.model ones. So the bare `model` references are what is left behind, and they probably no longer resolve.

The fix is to fully qualify these as app.model.Branding, app.model.Catalog and app.model.Channel. That keeps the file's existing style of writing qualified names inline rather than adding imports. It also leaves the other types untouched: app.screens.Option, Setting and Flag, A.E0_2 and c.u_2. An import block would work too, but it mixes styles for no gain. The argument order, arity and the way mask is dropped all stay exactly as they are. Callers depend on the positions, so I only change types.

Callers building DeferredRequest still need a look. Whatever passes kind, status or the two channel items must already hold app.model values, or it must be migrated along with this class. Any place that reads these fields and casts them needs the same check. The code that receives kindCopy and statusCopy also needs checking so its parameter types match. A test should construct DeferredRequest with app.model instances and confirm each field keeps the given reference. It should also confirm that invoking it hands the same objects, in the same positions, to the composable it wraps.